The activator leaves things in a bad state when a call fails partway. If a server name maps to several POA keys and only one of them clashes on register or is missing on unregister, the keys before it are still added or removed. After a server fails to start, a second start attempt does not fail cleanly with the same startup error. A name that resolves to no keys fails with an index error instead of reporting an unknown server. Failures should leave state unchanged and be reported properly.

Right now the register path walks the keys from `POANameKey.serverNameToKeys` once. For each key it checks `commands.containsKey` and then puts a new `CommandData`. So a duplicate on the third key throws `AlreadyRegistered` after the first two are already stored. Unregister has the same shape: it removes keys one by one until it reaches a missing one and throws `NotFound`. The fix is to check every key first and only then change anything, in two separate loops. Doing all or nothing keeps the existing per-key bookkeeping as it is, and I don't need a copy of `commands` to roll back.

In start, `keys[0]` is read with no length check, so an empty result throws an out-of-bounds error. That should be `UnknownServer`, which start already declares. The stop-side lookup needs the same guard, giving a null record there. When launching the process throws, the record keeps whatever state the attempt set up. Probably that is why a retry takes a different path instead of failing again. Calling `crec.remove()` before throwing `StartupFailed` should put the record back so the next attempt is a fresh one. I still need to confirm that `remove` resets the record rather than dropping the command.

A test should register a command that cannot run and call start twice. Both calls should throw `StartupFailed` with "Failed to start server" in the reason. Tests for partial duplicate registration and for an empty key list would also help.